The category-loading class in the api2 package is being renamed as part of a wider cleanup. The UI-side category presenter depends on it and must keep compiling and delivering the full category list to its view exactly as before.

Today this presenter imports the api2 CategoryModel, holds one instance in the categoryModel field, and in loadCategories passes an anonymous CategoryModel.CategoryCallback. Its onSuccess forwards the List of GetCateBean to the view, but only when getView() is not null. The api2 class is getting the same simple name as this presenter, CategoryPresenter, so a plain import would clash with the class being declared here.

Java has no import aliasing, and renaming this presenter would spread into the contract and every caller. So I'll drop the import and use the fully qualified api2 name for both the field type and the nested CategoryCallback. I'll keep the field name categoryModel so the rest of the class stays the same. The other files that reference the old name probably need the same update, and I still need to check them. A test should confirm that loadCategories still hands the categories to the view, and that it does nothing when the view is detached.